The onepay Flutter plugin leaves some calls without any answer. A `payOrder` whose arguments carry none of the fields it recognises, a `setPayConfig` with no arguments, and a WeChat mini-program order with an empty credential all return nothing, so the Dart future never completes. After the host activity is recreated for a configuration change, the next payment is started from the old activity instead of the new one. Every call should answer, with an error code and message when its input is incomplete, and payments should start from the current host. Tests should cover both.

Today `onMethodCall` in `OnePayPlugin` nests its argument checks as if/else-if chains that have no final else. For `payOrder`, when the map contains none of the keys it branches on (for example only `amount`), no branch runs and `result` is never answered. `setPayConfig` with null arguments falls through the same way, and so do a few other methods with the same nesting. On the Java side, the WeChat mini-program path in `PayChannel` returns silently when `getWX_MIN` or `getUP_WX_MIN` is not a `JSONObject`, so an order with an empty credential never reaches the listener either.

The lifecycle hooks are the second cause. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty, so `activity` keeps pointing at the destroyed host. My fix is to clear `activity` on both detaches and, on reattach, to take `binding.activity` as a `FragmentActivity`, the same way `onAttachedToActivity` probably does already. I could reattach by looking up some global current activity, but the binding is exactly what Flutter gives us for this, and using it keeps every entry path the same.

For the missing answers I add final else branches: `9999 参数不足` when `payOrder` has no recognisable order fields, and `9999 参数错误` for the outer argument checks that currently drop through. For WeChat I report `6005 参数不全` through `ResultUtil.mChannelListener`. That only helps if the listener is set on entry, so `payByChannel` and `payIcbcWallet` have to assign it before their first early return. I keep the existing codes and messages so callers see nothing new.

In the test I keep the plugin instance in a field so I can drive its lifecycle directly. One test checks the three incomplete calls: the two `9999` errors, and the `6005 参数不全` map that comes back for a `WX_MIN` order with an empty credential. The other test builds a `RecordingHost`, a `FragmentActivity` that records the intents it is asked to start. It detaches the plugin, reattaches it through a binding that hands over that host, invokes `payOrder` with `chargeNo` `CH0001`, and asserts that exactly one intent reached the new host carrying that charge number.